When a download fails partway (a dropped connection, a read or write error), the connection and streams are not reliably released and a truncated file is left on disk. Failed downloads should clean up after themselves and leave no partial file behind.

The worker thread in DownloadUtil opens an HttpURLConnection, gets its input stream, opens a FileOutputStream on the target file and copies in 8192-byte chunks. Any cleanup probably happens inside the try after the copy loop, so an exception skips it and only calls printStackTrace. The connection and both streams stay open, and the half-written file is left where later code may take it for a finished download. To fix this I declare conn, in and out before the try so a finally block can reach them. The finally block closes out first, then in, each in its own try so one failure does not block the next, and then disconnects.

After cleanup, if ok is false, I delete the file, but only when out is non-null. That means this attempt actually opened the file. If the connection or getInputStream threw first, any existing file at that path is not ours to remove. If there are already close calls on the success path, closing again in finally should be harmless for these streams, but I want to confirm that. The ok flag still goes to the UI thread unchanged. A test should fail the download mid-stream and check that no file remains. It should also fail before the file is opened and check that a pre-existing file is kept, and it should check that a successful download still leaves the complete file.